Today a connectivity broadcast makes the shown page fetch its list again. That throws away a list the student is already reading and sends requests nobody asked for. What should happen instead: a page that holds its list keeps it on reconnect. A page that failed to load recovers on reconnect and hides its error. For News this should work even if the back end is still unreachable, by showing what the previous run cached. Otherwise a new process started offline is stuck on an error although the data is on the device.

At present the overview passes every connectivity broadcast to the shown page, and the list pages (FAQ, notifications, news) reload from page one. The existing tests assert exactly that: the FAQ list is fetched a third time and notifications page one a third time. I want reconnect to do nothing for a page that holds data and to retry only a page whose load failed. The dashboard can keep reloading on reconnect. I'm choosing this over dropping reconnect handling entirely because a page opened while offline would then stay on its error until a manual swipe.

News has one more case. A new process that starts with the back end away should show the page error first. A reconnect should then bring up the ten items the last run cached, even with the server still down. So the retry has to look at the cache when the request fails, not only at the network. To simulate a new process in the test I call NewsManager.onDestroy() to drop in-memory state, stop the server, and build a fresh OverviewActivity. The server restarts in a finally block so later tests aren't affected.

The dashboard's news widget uses the same text_view_news_error id, so a plain findViewById can return the wrong view. I read the error through the swipe-refresh layout's parent instead, and do the same on the notifications page. The test pins three things: the page error is shown before the broadcast, the list reaches 10 items after it, and the error ends up GONE. The FAQ and notification tests change to assert that a held list stays unchanged with no new requests.